The month screen has two problems around state. First, when the screen is recreated, for example after a rotation, the prayer-times card is not reliably back in sync. Its collapsed or expanded look and what the next tap does should agree: after recreation the card should start collapsed, and the first tap should expand it. Second, the screen has two "back to today" controls, the today icon card and the "today" button. Only the button is checked today. Both should appear after the user moves to another month and picks a day, and both should return the pager and the details to today.

The calendar screen test builds MainActivity with a one-shot setup call and keeps only the activity. It opens the prayer card and checks that ishaLayout becomes visible, then taps owghat once more and checks that it is gone. It never recreates the screen, so any expand/collapse state that outlives the activity instance goes untested. The test also swipes the pager to item 2501, taps the 1st of the previous month and asserts that R.id.today is visible and returns to item 2500. The today icon card, R.id.today_icon_card, gets no coverage at all.

I think the recreation problem comes from how the prayer card remembers whether it is open. If that flag outlives the activity, or if the restored view and the flag disagree, a recreated screen can show a collapsed card whose first tap collapses it again, or that looks expanded when it should not. The production side still needs a look to see where that state actually lives. The behaviour I want is simple: a fresh screen starts collapsed, and the first tap expands the card. The same goes for the icon card. It should become visible when the shown day is not today, and tapping it should do what the "today" button does.

To drive recreation, I keep the ActivityController from buildActivity(...).setup() and call recreate() on it. I then pick up the new activity with get() and idle the main looper. I deliberately leave the card expanded just before recreating, since that is the case most likely to leak state. After recreation I assert ishaLayout is GONE, tap owghat once, and assert it is VISIBLE. Every later lookup, the pager included, has to come from the new activity reference, or the assertions would check views of the dead instance. The CalendarConverter store came from the first activity. It is only used for dates and localized strings, and getInstance looks like a shared accessor, so reusing it after recreation should be harmless. I may still confirm that.

For the two today controls, I wrap the existing previous-month sequence in a loop over today_icon_card and today rather than copy it. Each pass sets the pager to 2501 and computes the previous month from today. It checks the month header in changeviewpager, scans the month grid from position 7 for the localized "1", taps it, and asserts the details show that date. It then asserts the current control is visible, taps it, and expects item 2500 with today's details. The second pass depends on the first one really returning to 2500. If the icon card fails to navigate back, the next pass starts from the wrong state, and the failure points at the icon card, which is fine.

One edge case is that setCurrentItem(2501) after the pager is already at 2501 would be a no-op. The loop only works because each pass ends back at 2500, which the assertion inside the loop checks. Another is the grid lookup: monthGrid(activity, 1) has to resolve against the recreated activity's pager, which it does because the pager is fetched after recreation.

The production fix sits elsewhere and still needs to be made. The card's open state should reset with each new screen instead of carrying over, and the today icon card should be shown and wired to the same return-to-today action as the button. I need the ActivityController import for the controller. The test should pin down the collapsed start after recreation, the first tap expanding, and both controls appearing and restoring item 2500 with today's details.